The collection-view event actions are typed against unclear single-letter callback interfaces such as e.c.f with a method named a. This makes them hard to read and to use with standard RxJava code. They should implement RxJava's own multi-argument action interfaces, so callers can pass them straight to RxJava without a wrapper.

Today ViewPositionAction is a stateless singleton with a private constructor and a shared INSTANCE. It implements e.c.f over a listener, a RecyclerView and two Integers, and its method a hands both integers, in the order received, to listener.onScrolled. The interface and method names say nothing about what they are. Its shape, four type parameters and a void method, matches rx.functions.Action4 with call. So I switch the implemented interface, the return type of getInstance and the method name to Action4 and call, and leave the forwarding body alone. A separate adapter would also work, but it adds a layer for no gain.

The sibling actions move together. ItemChangeAction also becomes Action4. ViewIndexAction and the Range*Action classes go from e.c.e_2 to Action3. Every call site that invokes a(...) or holds these as e.c types needs a look, probably in CommonCollectionView or its subscription code. A test should check that call passes the integers to onScrolled in order, and that getInstance returns the same instance every time.